The HashUtil class collects shared helper steps, but it still has no entry for sending a one-parameter analytics event, and its header notes that logEvent is still to come. Callers need that single-parameter event step so they can record analytics the same way everywhere.

HashUtil holds static helpers: hash steps, unboxed-enum ordinals, and null checks like prepare. Its class comment lists logEvent, track and trackEvent as analytics pieces still to come. Call sites that expect a one-parameter event helper here have nothing to call. I am only filling in logEvent now. track and trackEvent stay listed in the comment as still to come, so I trim that line to name just those two.

The helper should stay a thin static pass-through. It takes key, value, event and action strings and hands all four, in the same order, to Analytics.logEvent. It should not build its own bundle. That keeps one place deciding how events are shaped. I still need to check that Analytics.logEvent has that four-string signature and accepts nulls the way callers pass them. A test should confirm the call reaches Analytics.logEvent with the arguments unchanged and in order.